Recordings come out broken or unusable because the recorder is set to a sampling rate of 16 Hz instead of 16 kHz. Also, the level-change broadcasting retry state seems to carry over between takes. Each new recording should use a proper rate and start fresh.

The recorder is configured for MPEG_4 with AAC at 88200 bps, but setAudioSamplingRate is passed 16. MediaRecorder takes the rate in hertz, so this asks for 16 Hz, which is clearly a typo for 16 kHz. AAC can't encode at that rate, so depending on the device, prepare or start either fails or the output is garbage. The fix is to pass 16000. I'm keeping the intended 16 kHz rather than raising it, since the bitrate and downstream consumers were presumably chosen around it.

Separately, once recording starts, scheduleLevelChangeBroadcast runs again, but mLevelChangeRetryCount is never reset. A second take probably inherits whatever count the previous one reached and may stop polling levels early. I'll zero it right before scheduling, after the start listener fires. Where the counter is incremented and checked still needs a look. A test should check that the configured rate is 16000, and that a second recording gets the full number of level-broadcast retries.